The Kotlin codec (app.serial.SerialCodec) reads structure elements under kotlinx CompositeDecoder's names, such as decodeIntElement and endStructure, using the codec's own descriptor types. ValueAccessor only offers its own read names, so those overrides have nothing to match and the codec does not line up with the accessor. ValueAccessor should accept those names and give the same results as its existing reads.

Today ValueAccessor exposes readInt, readByte, readShort, readLong, readFloat, readDouble, readChar, readBoolean, readString, openCursor, skip and count, all keyed by a descriptor and, for the reads, an element index. SerialCodec overrides the CompositeDecoder-style names, and it does so with app.serial.descriptors.TypeDescriptor for some and app.serial.internal.GeneratedDescriptor for others. The accessor has neither. I don't want a second set of abstract reads that every implementer has to write. So I'll add default methods that pass straight through: each decodeXElement(desc, index) returns the matching readX(desc, index), decodeInlineElement returns openCursor, and endStructure calls skip. Because they are defaults, existing implementations keep compiling. I'll match each parameter type exactly to what the codec overrides rather than unify them, since the codec is what these have to fit; the mix is unclear, and I still need to check that each descriptor type is accepted by the read it forwards to. ValueCursor is getting the single-value decode names and the serializable-element reads alongside this, so I'll keep decodeSerializableElement off this interface to avoid ambiguity.

The risky one is endStructure. It only makes sense if skip means finishing the current structure. I need to confirm skip's behaviour before relying on it. A test should check that each new name returns exactly what the underlying read returns for the same descriptor and index, that decodeInlineElement hands back the cursor from openCursor, and that endStructure calls skip once.